After the app times out for inactivity and drops the user back to the sign-in screen, signing in again does not really start a fresh session. The appointments screen that opens afterwards closes itself as soon as it resumes, and so does every later screen. The toast from a later timeout is also never shown. A successful sign-in should clear the previous session's timeout. The appointments screen should then stay open, and the next period of inactivity should time out again and show its toast, as the first one did.

Today, when a drawer screen times out, BaseDrawerActivity records the expiry in static state. That state includes sessionExpired and a flag that keeps the timeout toast from showing twice. Because the state is static, it outlives the screen that set it. Nothing resets it when the user signs in again. Any drawer activity that resumes after the re-login probably still reads sessionExpired as true and finishes straight away. The toast-shown flag also stays set, so a second timeout stays silent. The fault is that a new sign-in never marks the start of a new session.

The natural place to reset both flags is the end of LoginFragment's login-complete path. The session is established there, just before GetAppointmentsCommand opens the appointments. I could clear the flags when a drawer activity is created or resumed instead. But then the timed-out screen itself would stop closing, because resuming is exactly where the expiry gets acted on. Tying the reset to login keeps the rule clear: only signing in ends an expiry. The reset has to happen before the next activity starts. LoginFragment will need to import BaseDrawerActivity to reach the static fields.

For the test, I reuse the existing inactivity-to-login scenario, then drive onLoginComplete through a hosted LoginFragment. Next I build the started AppointmentsActivity from the next started intent and mark it as not task root, as a real stacked screen would be. The test asserts it is not finishing after resume. After idling the looper for sixteen minutes, it expects exactly two toasts in total: one from the first timeout and one from the second.